The "我的礼包" screen, like several other simple title-bar activities (customer service, score records, a game's gift list, the coin/bean intro page, the charge web page), looks up its views by hand with casts and wires the back arrow through an anonymous click listener in onCreate. Each screen repeats the same boilerplate in a slightly different shape. The project already uses ButterKnife-style binding elsewhere, so these screens are out of step with it. I want them brought in line with the project's usual view binding, keeping the exact same behaviour: same title text, same list setup, same back-arrow finishing the screen.

Right now onCreate in MineGiftCouponListActivity calls setContentView on activity_gift_v9. It then casts findViewById(R.id.tv_titleName) to TextView to set "我的礼包", and attaches an anonymous View.OnClickListener to iv_titleLeft that calls finish(). A local RecyclerView is fetched the same way. The SwipeRefreshLayout is cast inline when it is passed to MVCSwipeRefreshHelper. Nothing is broken. It is just verbose and unlike the binding style I want across these activities. The sibling screens I'm converting at the same time have the identical title/back block.

I'll turn the title TextView, the RecyclerView and the SwipeRefreshLayout into annotated fields and call ButterKnife.bind(this) right after setContentView. Binding has to come before anything touches those fields, and it has to follow setContentView, or the views don't exist yet. The back arrow becomes an annotated onClick method that finishes, with no View parameter, because it doesn't need one. I could have kept the field for the back ImageView and set a listener on it. An annotated handler removes the anonymous class outright, though, and matches what the other activities get. The android.view.View import then goes unused, so I drop it. The rest of onCreate stays as it is: the adapter registration, setAdapter, setAdvRefreshListener and refresh(). The list request for user/gift/list also stays as it is.

Edge cases are few. The IDs must exist in activity_gift_v9, or binding throws at startup. That is no stricter than before for the title, back and list IDs: a null from their findViewById was dereferenced at once in onCreate. The RecyclerView moving from a local to a field doesn't matter for lifetime, because the activity owns it anyway. The build also needs the ButterKnife annotation processor set up for this module. That probably already holds if other classes use it, but I should check the Gradle config.

For testing, I'd open the screen and check three things. The title reads "我的礼包". The list loads through the refresh helper on entry. Pull-to-refresh still triggers. Tapping the left title icon closes the activity. The same checks apply to each sibling screen's title text and back button.